Several UI test classes each copy the same steps to create a group from the add-group launch action: name, EUR currency, members, save. Several also carry their own depth-first node walker. This duplication should be removed so that a change to the group editor or the tree walk is made in one place.

The shared test helper file currently has only `screen`, which polls until a condition holds or fails with a dump. HomeAndTabsTest, ExpenseFormTest, AppStartTest, GroupMenuTest and LaunchActionsTest each type "Name", "Currency (ISO)" and "Member name", click "Add member" and "Save", and sometimes wait for "Trip". AppStartTest even has two variants, one of which types a padded name. I'll put one function next to `screen` that takes a name and a member list (defaulting to "Trip" and Ann), saves in EUR, and always waits for home to list the group. That lets callers drop their own waits and just click.

AppStartTest types " Trip ", so the wait must look for the trimmed name, not the raw one. For the walker, MembersAndPresetsTest and two local functions in GroupDetailTest define the same recursive `nodes`. HomeAndTabsTest collects nodes by kind with a mutable list. A shared `nodes(root)` lets that one become a filter. Its two-argument private overload still resolves alongside the top-level one. Behaviour shouldn't change, so the existing tests passing is the check.